When a student denies camera access on the QR points scanner and the system no longer shows the prompt, the screen just sits there with nothing to scan. Such a permanent denial should close the scanner, so the user is not left on a dead screen.

Right now, `onRequestPermissionsResult` in `QrStudnetPoints` handles a denied camera result by calling `requestPermissions` again whenever the SDK is at least M. The idea was to keep prompting until the user grants access. Once the user picks "don't ask again", though, the system stops showing the dialog, and the activity is stuck with no camera and no way out. On SDK levels below M it does nothing at all. My fix is to ask again only while `ActivityCompat.shouldShowRequestPermissionRationale` reports that the system will still show the prompt, and to call `finish()` in every other case. I'm keeping the re-ask rather than closing on the first denial, because a first "no" can still be reversed and the comment already promises that behaviour. I'll update that comment too.

For the test, I sign in, tap the QR points button, and check that the last requested permission is exactly the camera. Then I feed back a denial. Under Robolectric the rationale flag is probably false by default, so that path should lead to `isFinishing()`. I'm adding the `PackageManager` import for the denied constant.